The match detail screen gives the wrong default lineup in two cases. When a match is loaded and the response has no formation data, the players get no default field positions. When reloading formations fails, the screen puts in a full default formation as if none had been stored. A match with no formation data should get default positions. A failed reload should leave the lineup alone rather than make one up.

In the loadAll handler, insertAufstellung is called only inside the branch that runs when the response has a MatchFormations key. A match with no formation entry at all therefore never gets default positions. The reload callback has the opposite problem. It clears mFormationList, mReserveList and mMatchFormationsList, then calls insertAufstellung whether or not success is true. On failure, insertAufstellung sees zero field positions and fills in a full default formation, even though the real stored positions are just unknown.

The fix is to move each call. In loadAll, insertAufstellung goes after the MatchFormations block so it runs with or without that key. In the reload callback, it goes inside the success branch. On failure the lists stay cleared and fieldFragment.reloadData still runs. I'll update both comments to match. Guarding inside insertAufstellung would be harder to read than putting the calls in the right places. The parent activity's save paths also get an error toast and a dismissed progress dialog, and tests cover that. A test here should check that a response with no MatchFormations key gets default positions, and that a failed reload inserts no defaults.